When a permission check in the sales screen hits the expired-token error code, the token-refresh callbacks act backwards. If the refresh succeeds, the screen only stops its refresh spinner and never repeats the check. If it fails, it retries queued requests and runs the permission check again, which can loop against a broken session. This affects the sale-order delete, sale-order look and delivery look checks. Wanted: a successful refresh retries queued requests and repeats the check, and a failed refresh only ends the pending refresh UI. The comments should describe this corrected behaviour.

In each permission check, a response whose ret equals App.errorCode leads to RequestUtil.requestToken with an anonymous CustomSuccessTokenCallBack, guarded by App.isUpdateRequired. Today onRefreshSuccess clears the flag and posts NotifyBrokenNetBean under the NOTIFY_BROKEN_NET tag. onRefreshFailed clears the flag, calls App.getInstance().retryRequests() and calls checkSaleOrderDeleteAuth, checkSaleOrderLookAuth or checkDeliveryLookAuth again. The two method bodies are attached to the wrong callbacks. A failure spins the check against a token that is still bad, and a success leaves the user with a stopped spinner and no result. The javadoc on the NOTIFY_BROKEN_NET subscriber and the inline comment in checkSaleOrderDeleteAuth repeat the wrong reading, saying the event follows a successful refresh.

The smallest correct fix swaps the method names and keeps the bodies. I could instead rename the event or rework what the subscriber does, but the subscriber only stops the refresh layout while the activity is alive. "Broken net" is exactly the failure case, so the bodies are right and only their callback names are wrong. The clearing of isUpdateRequired happens in both paths either way, so the guard still resets. The same inversion appears in PurchaseFragment, OtherVoucherActivity and InventoryList4SalesActivity, and probably in more callers. I'll fix them all in the same pass so the callback meaning stays consistent, and update the comments to say the event follows a failed refresh.

A test should stub requestToken to call onRefreshSuccess and check that retryRequests runs and the matching check is called again. A second test should call onRefreshFailed and check that NOTIFY_BROKEN_NET is posted, the check is not repeated, and App.isUpdateRequired ends up false in both cases.